In the Team tab of the notification centre, the code that looks for a header row to scroll to, such as a date section, goes wrong. It treats the list's adapter as the all-notifications adapter, so the Team tab can fail at runtime when that path runs. The Team tab should find and scroll to its own header rows without failing.

In TeamNotificationsFragment, the block that stops any running scroll and then looks for a scroll target casts mBinding.notificationsRecyclerView.adapter to AllNotificationsAdapter. It does this twice: once to get the indices of getNotification() and once to fetch each NotificationViewModel while checking for the HEADER type. This fragment probably sets a TeamNotificationsAdapter on its recycler view, since that class is imported here. If so, the cast throws a ClassCastException as soon as this path runs, and the Team tab crashes instead of scrolling. The code was probably copied over from the all-notifications screen.

The fix is to cast to TeamNotificationsAdapter in both places. I am assuming it exposes the same getNotification() list of NotificationViewModel, and I should check that before relying on it. Once nothing else uses it, the AllNotificationsAdapter import goes away. A safe cast that quietly skips the scroll would only hide the mismatch, so I am not doing that. A test should open the notification centre, switch to the Team tab with header rows present, and trigger this scroll. It should then check that there is no crash and that the list reaches the header.